The version check test drains the main looper in one go rather than advancing the way a person watching the screen would, so it does not show that the "Please update to go on" dialog is seen. Also, a dialog shown while its screen is still starting is taken as lying beneath that screen's window. The test should step the UI as a person sees it, and such dialogs should count as on top.

Right now VersionCheckJobTest builds VersionCheckActivity, idles the main looper through shadowOf(Looper.getMainLooper()), then reads ShadowDialog.getLatestDialog(). That drains every queued task at once, which is not how the dialog reaches a person: it is laid out over the frames that follow the screen starting. I want the test to move time forward with FirstScreen.step(), like our other screen checks probably do, and then drop the now-unused Looper import.

Stepping frames brings a problem in FirstScreen's window list. It reads WindowManagerGlobal's mViews in insertion order and filters out finishing or destroyed screens. A dialog shown as VersionCheckActivity starts is added before the activity's decor view, so a plain order puts the screen's own window above its dialog. I'll keep the filter, name the result live, and sort it so that a screen's decor view is placed just before that screen's first window (index minus 0.5). Every other root keeps its own index, so windows with no screen keep their order. A test should pin down that after stepping, the latest dialog's message text is "Please update to go on".